The deferred action that a practice screen schedules for a topic is still tied to the old topic model and the old controller operations: it checks `isCurrent` and then calls advance or restart. The practice controller now tracks its open topic as a binding and works through load and refresh. The action needs to follow it, so that a stale action for a topic that is no longer open does nothing. A live one should reload or refresh that topic.

Today `ConditionalAction` holds a `PracticeTopic` and, when invoked, asks `PracticeController.isCurrent` whether that topic is still the current one. Variant 0 then calls `advance()`, and any other variant calls `restart()`. The controller now keeps its open topic as `activeTarget`, a `TopicBinding2?`, and clears it while bumping `draftRevision` when the session changes. Its jobs are load, refresh and submit, so the old type and the old operations no longer match what the controller owns. I am keeping the guard-then-act shape and the two-variant switch, because callers probably build this action with a variant index, and changing that would spread further. The expected field and the constructor parameter become `TopicBinding2`. The check becomes `isTargetReady`, and the two branches call `load()` and `refresh()`. The class comment needs to say loads/refreshes.

Callers that construct the action, and the `isTargetReady` helper itself, still need a look. The helper probably compares by reference against `activeTarget`, and it should return false once the target has been cleared. A test should cover three cases: an action built for a binding that was replaced or cleared does nothing in either variant, variant 0 on the live binding triggers a load, and any other variant on the live binding triggers a refresh. Each case should also confirm that the action returns `Unit`.